On the live-record list page, a reload event ("initData") that arrives while a request is still running is silently ignored, so the list can keep showing stale data after the user has asked for a refresh. When a request fails, the page also never leaves its busy state, so pull-to-load-more and later reloads stop working until the screen is reopened. A refresh asked for mid-request should still happen, with the outdated answer discarded. A failed load should leave the list usable, and the failed page should be requested again on the next scroll.

Today mcurrentState starts as NONE even though the first page is requested in init. So while that first request is in flight, a reload event sees NONE and starts a second request, and two replies race into setHuoBo. Once any request is pending, onPostEventBus drops the "initData" event outright. Nothing in this fragment handles a failure, so a failed request leaves the state at LOADING or MORE forever. Every later event and load-more is then gated out.

I will start the state as LOADING, since the first page really is loading. That also makes the first reply go down the replace branch. A reload event that arrives while busy will set a pending-reload flag instead of being discarded. When the running request's reply lands, the flag makes setHuoBo throw that reply away and start a fresh page-1 load. I prefer this to letting the old reply render and then reloading, because that flashes data the user has already asked to replace. It also beats trying to cancel the call, which the presenter probably doesn't support. I am adding a loadFail override. The view interface probably needs that callback and the presenter needs to call it; that still needs a look. loadFail resets the state to NONE and calls loadMoreComplete. If the failed request was a MORE, it also steps page back so the same page is fetched again. If a reload was queued, it runs it. The same pattern goes into the other list screens for consistency.

Tests should pin down four cases. An event during a pending request yields exactly one further page-1 request and never renders the stale reply. A failed MORE followed by a scroll re-requests the same page number. A failure with a queued reload still reloads. An event during the initial load does not start a concurrent request.